The cleaning-progress tab's fragment is named CleaningFragment3, a numbered name that says nothing about what it shows. Its siblings, such as RepairProgressFragment, are named by purpose. Rename it so the name is descriptive and consistent, with no change in behaviour.

CleaningFragment3 is the fragment CleaningActivity puts on the pager at position 2. It already implements CleaningProgressContract.CleaningProgressView and uses CleaningProgressPresenterImpl with a CleaningAdapter, so it is plainly the cleaning-progress list. Only its name doesn't say so. Next to RepairProgressFragment, the "3" suffix is confusing. I'll rename the class, and its file to match, to CleaningProgressFragment. That lines up with the contract and presenter names already in use. The class body stays as it is.

Everything that refers to the old name has to follow. In CleaningActivity, the position-2 branch builds the fragment, sets the bundle as arguments and stores it in fragments[position]; I'll also rename the local cleaning3 there. ProgressListsTest imports the class and calls list<CleaningFragment3>(activity) after setting pager.currentItem = 2, so both spots change. The test should keep pinning the same behaviour: the adapter holds one row, and its iTvProblem text is "四小时". Any other references, such as manifests or layouts, probably don't exist for a fragment, but a project-wide search is still worth doing.